The remark-editing screen for a contact keeps a fixed title-bar colour, so it does not show whether the app is currently in security mode. The title bar should take the colour of the current mode when the screen opens and change as soon as the key status changes while the screen is open.

Today `UserInfoModActivity.onCreate` only sets up `remarkInput` and the save action. That action puts the text into a result Intent, calls `setResult(RESULT_OK, data)` and finishes. Nothing touches the `main_head` title bar, so it keeps its layout colour whatever `AKeyManager.isSecurity()` says.

I'll add a small package-private method. It sets `main_head`'s background to `ColorRes.sec_title_unpress` or `ColorRes.unsec_title_unpress` depending on `isSecurity()`. I'll call it at the end of `onCreate`. A one-off call is not enough, because the mode can change while the screen is up. So I'll also listen for the `AppConstants.auKeyStatusUpdateAction` broadcast. A small receiver class in the same package holds the activity and calls the refresh method. It still has to be written, and it can only call the method because the method is package-private.

I'll register the receiver in `onCreate` and unregister it in `onDestroy`, not in `onResume`/`onPause`. That way a status change that happens while another screen is on top is already applied when the user comes back. Unregistering is needed so the activity is not leaked. A test should check three things. The first is the initial colour for each value of `isSecurity()`. The second is that sending the broadcast repaints the title bar. The third is that no receiver is left registered after the activity is destroyed.